The junk-size loader, the junk scan screen and the junk detail screen do not all go through the same scanning and file-cache objects. The loader reads WhatsApp-style media from one manager and big-file paths from a rules class, and it listens to a different junk scanner than the one the screens now use. As a result, what the home screen reports may not match what the scan and detail screens show or clean. Every junk, media and big-file figure should come from a single shared scanner and cache, so totals agree across screens.

Today the loader registers a JunkScanManager.ScanListener through JunkScanManager.getInstance().startScan, but only when JunkCleaner.isCleanValidInCurrentSession() is false. On a background runnable it clears and reloads five file lists on WhatsAppJunkManager: images, videos, audio, voice and documents. Only after all five are loaded does it sum file.length() per category and post one handler message per category. startMediaScan takes its paths and tag from BigFileRules and hands them to CacheScanManager.

The scan and detail activities are moving to JunkScanner2 and JunkResult. JunkDetailActivity clears JunkScanner2's junk result before it observes a scan. If the loader stays on JunkScanManager, it keeps its own singleton with its own result state. Clearing or rescanning on one side would then probably not reach the other, and the loader's sizes could drift from the detail screen. The same risk applies to the media lists if the cleaning side reads FileCacheCleaner while the loader fills WhatsAppJunkManager.

I plan to point the loader directly at JunkScanner2, FileCacheCleaner and BigFileCacheManager. I prefer that to leaving the old classes in place as thin forwarders. FileCacheCleaner already offers clearFileLists, the five load methods and the five getters under the names the loader calls, so the call sites only change their receiver. I am also giving FileCacheCleaner the alternate names other callers use, such as clear, scanImages, getImages, getVoiceNotes and a no-op scanOtherFiles. Those callers can then move over without being rewritten. The alias methods only forward, so they add no state of their own.

The ordering has to hold. All five lists are still cleared and loaded before any total is summed, and each category still gets its own message in the same sequence. The listener's onProgress signature changes to JunkScanner2.ScanProgress. The anonymous junkListener's onResult, which fills three keys from one result, probably has to take JunkResult now. Any field it reads may be renamed too: the detail screen now reads systemJunkSize where it used to read sysJunkSize, so I need to check which result fields this listener touches. The tag passed to CacheScanManager becomes BigFileCacheManager.TAG. Whatever matches incoming results against that tag, probably the media listener or CacheScanManager itself, must expect the new value.

Beyond this file, every other reference to JunkScanManager, JunkScanCache, WhatsAppJunkManager, BigFileRules and PromoteUtils still needs a look. Any leftover caller would keep a second scanner alive and bring back the mismatch. Once nothing refers to the old classes they can probably go.

A test should check a few things. Each posted category size should equal the sum of lengths of the matching FileCacheCleaner list after a reload. No scan should start when the clean is still valid for the current session. startMediaScan should pass BigFileCacheManager's paths and tag. The loader and the detail screen should both see the same JunkScanner2 result, so that clearing it in one place is visible in the other.